The order-accept screen still reaches into the session through the old accessors: order state, substate, the current order, order listeners, the taximeter, settings, and the call that changes state. The session now offers a different surface, and the other screens are already moving to it. Until this screen moves too, it falls out of step with the rest of the app and probably stops building. It should keep behaving exactly as it does now against the new session: the same state checks, the same button actions, the same timer, cost, chat and rating display, and the same subscription lifetime.

Today frmOrderAccept asks the session for everything through method chains. It reads `session.orderState().state()`, `subState()` and `order()`. It adds and removes `orderListener` through `session.orderState().listeners()`. It drives the meter through `session.taximeter()` and gets the currency from `session.settings().currency()`. It moves to another state with `session.setState(x, y)`. These calls sit in the log lines of `onCreate`, `onStop` and `onDestroy`, in `updateOrderInfo`, the chat-button visibility check, `updateRating`, `showWaitTimerDialog`, `updateOrderCost` and `onClickBtnLeft`.

The session has been rewritten and now exposes that data as properties. There is `clientState` with `state`, `subState`, `order` and an `orderEvents` hub, `gpsMeter` for the meter, and `prefs` for settings. State changes go through `closeAllAndShow(state, subState)`. frmPhotoOsmotr and frmGpsMeterMenu are already being moved onto that surface, so this screen has to follow or it won't line up with the new session.

I'll translate each call one for one rather than put a compatibility shim on the session that rebuilds `orderState()` and `taximeter()`. A shim would keep two names for the same thing and hide which screens still depend on the old shape. The rename is mechanical, and the comparisons stay exactly as they are. State 6 selects the taximeter branch. Chat shows only in states 6 or 7 and only when `isChatAvailable`. Rating shows only in states 0, 12 or 121 with a positive rating. The left button returns to 0,0 from 12/121, and from substates 0, 7 or 6 it loads tariff, order idx and logo into the meter, commits, then goes to -2,0. `formatElapsed(...elapsedTime().time)`, `distance()` and the bare `timer()` call keep their form on `gpsMeter`.

A few points need care. Subscribing in `onCreate` and unsubscribing in `onDestroy` must stay paired, and the unsubscribe must still come before `handler.removeCallbacksAndMessages(null)`. Otherwise an event arriving mid-destroy could post a refresh after the queue is cleared. Next, I'm assuming `closeAllAndShow` does what `setState` did for this screen. Its name suggests it also closes open activities, so I still need to check that the transitions to 0,0 and -2,0 end on the same form as before. The wait-timer dialog is now created from `gpsMeter.createWaitTimerDialog(this)` and cached in `waitDialog`, so its `isShowing` guard and the dismiss in `onDestroy` still apply. `CurrencyInfo.fromCode(session.prefs.currency())!!` throws for an unknown code, just as before. I also have to confirm that `clientState.order` is always non-null where `OrderRecord` is declared non-nullable.

Beyond this file, every other caller of `orderState()`, `taximeter()`, `settings()` and `setState` needs the same treatment. Those are probably the remaining order, menu and dialog screens. I also need to check that whatever `orderListener` implements matches what `orderEvents.subscribe` expects, since the listener type may have changed along with the hub.

A test should pin down the behaviour that must not move. Setting the client state to 6 should select the taximeter branch, with no left-button icon and the timer text drawn from the meter. The chat button should be visible only in states 6 or 7 when chat is allowed, and invisible otherwise. The rating should be hidden outside states 0, 12 and 121 or when it is zero. The left button from state 12 or 121 should lead to 0,0, and from substates 0, 6 or 7 it should commit the meter with the order's tariff, idx and logo and lead to -2,0. A lifecycle test should show that the listener is subscribed once on create and gone after destroy, so no refresh reaches a destroyed activity.